The feedback, recognition, pending and karma wall lists sometimes lose rows or show stale ones. This happens when a later page's response arrives while a pull-to-refresh or reload is running. A page should only be added to the list. Only a reload from the first item should replace it.

Right now onAsyncTaskFinished in PendingWithOthersFragment decides whether to call resetArrayList by checking mSwipeRefreshLayout.isRefreshing(). That flag is UI state, not a property of the response. The start==0 path turns it on. But if a paging request is in flight when the user pulls to refresh, or when a reload starts, the paged response comes back while the spinner is on. That response then wipes the list and is treated as the reload: it clears refreshing, and the real start-0 result later appends on top. The sibling fragments (PendingWithMe, FeedbackProvidedAndReceived, RecognitionProvidedAndReceived, KarmaWall) share the same pattern.

I want the decision tied to the request that produced the response. So I'll cast the request to FeedbackRequest and check getStart()==0, which needs a getter added to FeedbackRequest and KarmaWallRequestData. Setting refreshing to true still happens on the start-0 path for the spinner, and the comments describing the old coupling need updating. A test should fire a start-0 load and a later-page load, deliver the page response while refreshing, and check that the rows are appended rather than cleared, and that only the start-0 response resets the list.